The store application screen still sends its requests over plain HTTP: both submitting the merchant's application and uploading the shop-sign photo. The backend should be reached over HTTPS, like the registration, login and photo screens, so that every screen uses the same scheme.

Right now the activity posts the application form to the businessStore!addForeign.do endpoint with AsyncHttp.post. It uploads the shop-sign image (modelType 2, name "店招") to image!add.do with AsyncHttp.posts. Both calls use hard-coded URLs that start with http. The other screens that talk to the same kind of endpoints are being moved to https. If this screen is left alone, the apply flow would be the only one still on the old scheme.

I will change only the scheme in these two literals. The host, the paths, the parameters (including the optional "id" from businessStoreId) and the response handlers stay as they are. Pulling every URL into one shared base constant would be neater. But each screen builds its own literal, and that refactor would spread well beyond this task. I still need to check that the AsyncHttp wrapper's client accepts https for both post and posts. A test should confirm that both requests go out with the https scheme on the same paths, and that the success handlers still parse the JSON responses as before.